When a user edits a contact field that needs a security code, the edit screen goes straight to the OTP step. It never asks which media the code may be sent to, and it never tells the OTP flow where the code actually went. The OTP step should open with the media that the backend offers for that edition. Sending the code should report the real destination. If the media cannot be read, the user should see the backend's error message and land on the error screen, not on an OTP step with nothing to choose from.

PersonalInfoService already wraps the perso web services as suspend calls on Dispatchers.IO. Each call tracks an AnalyticsEvent through manageStat and returns a DataResult. A failure comes back as DataError.WsError carrying the web service error message. There is nothing here for the edition OTP exchange, either listing the media a code can go to or sending the code to one of them. That is why the view model cannot build an OTP state from real media today.

I am adding two suspend functions, listOtpMedia and sendOtp, in the same style as the rest of the class, so the view model's repository can call them. They take a TypeEdition and map it with the existing mapEdition. They call EditionWebService, created lazily from api and app, using line.validToken. They parse the JSON with Gson and the JsonResponseDeserializer registered for MediasResponse or OtpV2Response. The response entries are converted into the authent OTPMedia and OTPResult.OTPNotification models, so the OTP module does not need to know the jalveren DTOs. Each call records its own event, "ws_perso_security_v2_medias" or "ws_perso_security_v2_envoi", on both success and failure. Errors take the WebServiceException errorMessage when there is one, then the exception message, then an empty string.

On the edge cases: an absent or null media list becomes an empty list and is not treated as an error. The notification in the send response may be missing. In that case I fall back to the chosen media's media and adresse values so the result still says where the code went. An OTPMedia with a null media value is sent as an empty string.

Outside this file, ContactEditViewModel calls listOtpMedia in publishEdit before NavigateToOtp. On success it builds an OtpState, and on failure it shows the WsError string and navigates to the error screen. createOtpParameter then returns that state. The fragment moves to otpNavGraph and the OtpRoute start route. Tests should check that the media are mapped field by field, that both fallbacks in the notification work, that each failure path gives a WsError with the right message, and that both events are reported in every case.